The static `checkBoxes` list in the gallery fragments only holds the current grid's boxes if every caller empties it before setting a new adapter. A caller that forgets leaves stale boxes behind, and show, hide and uncheck-all actions then reach dead cells. The list should stay correct on its own, wherever a new adapter is made.

Today, in UploadedVideosFragment, `refreshGrid` calls `checkBoxes.clear()` just before `gridView.setAdapter(new GridAdapter())`. `getView` adds each box once, when it inflates a cell. The other gallery fragments follow the same pattern: `resetGrid`, the reload path and the select-all handler each clear the list by hand before building an adapter. Any future call site that builds an adapter without clearing would mix old cells into the list. I want the invariant tied to the thing that defines it. The list means "this adapter's cells", so the adapter's constructor empties it. That puts the clear into `GridAdapter()` and `VideoGridAdapter()` and lets me remove every external `checkBoxes.clear()` before `setAdapter`.

A plain field in the adapter would be cleaner, but the list is static and menu code reaches it from outside, so moving it is a larger change. I still need to check two things: that nothing builds an adapter without setting it on the grid, since that would now wipe the live list, and that nothing depends on the boxes outliving the adapter. Comments that say the caller clears the list need rewording. A test should rebuild the grid repeatedly and assert that `checkBoxes` holds only the boxes inflated since the last adapter was made.